The map use cases no longer line up with the classes they call. Named arguments still use old parameter names when loading deals by coordinates and by filters. The screen's map-suffixed name and the user's location are reached in a form that no longer matches. A site's metro can now be absent, and the metro trimming step assumes it is always there. The code should compile against the current collaborators again, with the same search behaviour as before. Sites without a metro should simply be left out of the metro-trimmed results, not cause a failure.

This class builds map searches from several collaborators. It duplicates and reads history filters under the screen's map-suffixed name. It gets the current city and the user's location, falling back to the city's coordinates when location fails. It calls the deal search and load-filter use cases with named arguments, then trims offers to sites near the selected metros. Right now every one of those touch points uses a shape the collaborators probably no longer expose. The suffixed name is read through a getNameWithMapSuffix() call. Location is read as a property. The deal search gets locationId, latitude and longitude. The filter loaders get filterName, currentMapZoom, showFreeCoupons and currentCategory.

The cause is a naming pass across the use-case layer, and the same pass shows in the selection code's repository setup. With Kotlin named arguments, a renamed parameter breaks every caller at compile time, so this file has to follow. I will switch to the nameWithMapSuffix property and call getLocation() before toSingle(). The deal search will take cityId, lat and lng. The two filter loaders will take screen, zoom, freeCoupon and currCategory. The comment on the no-region path should also say cityId instead of locationId, so it matches the argument it describes.

I could drop the names and pass the arguments by position, which would survive future renames. I won't. Several of these parameters share types, such as the two coordinates, and positional calls could quietly swap them. Named arguments keep each value tied to its meaning, even if that costs an edit like this one.

The metro trimming needs more thought than a rename. If a site's metro can be null, then site.metro.id no longer compiles, so the access becomes site.metro?.id. A site with no metro or no metro id then yields null from the let and is dropped by mapNotNull. That matches what the comment already says about null ids. Inside the let I will use the unwrapped it, not read site.metro.id a second time. That avoids a second nullable access and makes clear the membership check runs on the value already proven non-null. The selected id list is still rebuilt for every site. The comment already notes that cost, and I am not changing it here.

The rest of the behaviour stays as it is. Rounding still happens only on the path without a visible map region. The city id is still sent on that path. After loading, the filter is still read again under the suffixed name to trim by metros, in both the coordinate path and the plain path. createMapFilters still copies from screen.name to the suffixed name. Other callers of the renamed members across the project probably need the same treatment and are worth a search.

A test should pin down the metro trimming. A site whose metro id is in the selected list is kept. A site whose metro id is not in the list is dropped. A site with a null metro is dropped without an exception. It should also check that the no-region search passes the city id and the rounded coordinates of the user's location, and falls back to the city's coordinates when location fails. Finally, it should check that the filtered map searches are asked for the suffixed screen name.